The share helper that builds the "app name: title" subject for sharing a movie link looks up its string by a raw numeric resource ID. That ID is fragile and unreadable, so the lookup should use the named app-name string resource, and shared text should keep the same wording.

In shareUrl, the SEND intent's TITLE and SUBJECT extras are built from context.getString(2132017204) followed by ": " and the title. A literal integer like that only works while the generated resource table keeps assigning that exact value. Any resource change can shift it and silently point at a different string. It also tells a reader nothing. The player gesture code is being moved to R.string and R.drawable names in the same way, so this helper should follow suit and use R.string.app_name in both extras.

The rest of shareUrl stays as it is: the action, the "text/plain" type, and the urlType branch that picks preferredUrl when urlType is 0 and fallbackUrl otherwise. I still need to check that this file imports the project's R class, as the gesture files now do with ru.calbero.movies.R. I also need to confirm that app_name is the string 2132017204 resolved to. A test should check that both extras read the app name, then ": ", then the title.